The genre stations request, like its sibling request classes, is typed against a response class with an unclear name, `g_2`, and reads the body through an equally unclear accessor, `e()`. Its listener reports errors through a numbered callback, `onFailure7`. Every request class uses a different number, so a caller cannot handle failures the same way across requests. I want the request to work with the standard Gson JSON object type and to report errors through one plainly named `onFailure` callback. Callers should still receive the body as a String on success.

Right now GenreStationsRequest builds its parameters, enqueues `getGenreStations`, and types the Call and Callback as `com.google.gson.g_2`. On a successful response it casts the body and passes `String.valueOf` of `e()` to `onSuccess`. It calls `onFailure7` in four cases: the success path throws, the status is not 2xx, the transport fails, or building the client or parameters throws before enqueue, which happens after `onStart`. The sibling requests do the same thing with `onFailure6`, `onFailure8` and `onFailure9`. The real issue is naming. The response type is not a clear Gson type, and the numbered failure methods make each listener interface needlessly unique.

I'll type everything as `com.google.gson.JsonObject` and take the body text from `getAsJsonObject()`. On a JsonObject that returns the object itself, so `String.valueOf` still produces the JSON text. I could call `toString()` on the body directly, but keeping the existing `String.valueOf` pattern matches the sibling classes. A null body still throws when the method is invoked, and the existing try/catch still turns that into a failure. I'll rename `onFailure7` to `onFailure` in the interface and at every call site, including the comment in `buildParams`. The control flow and the parameter keys `cc`, `lc`, `genre_name` and `curentpage` stay the same.

Renaming an interface method breaks every implementer. Each ResultListener for this request still needs a look and must switch to `onFailure`. `ApiService.getGenreStations` probably has to return `Call<JsonObject>` as well, or this won't compile. A test should pin down four things. A 2xx JSON body reaches `onSuccess` as its JSON string. A non-2xx status, a null body and a transport error each call `onFailure` exactly once. An exception from a getter in `buildParams` produces `onStart` followed by `onFailure`.